The lobby can't open most screens of the sign-in flow through the screen router. It has a login selection, but no way to open the account sign-in sheet, registration, password reset, password change or completing a registration. It also can't open the player's transactions filtered by type. Callers want to open these by destination, sometimes without choosing transitions, and a sign-in screen should know where to send the player once signed in. Only one sign-in screen should be open at a time.

Today `ScreenRouter` opens screens only through `show2`, which always takes a `NavOptions`. `Destination` has `LoginSelection`, `RealityCheck` and similar entries, but nothing for the other sign-in screens or transactions. The navigation collector already wants to call `showDestination(fragmentManager, Destination.Verification(null, null))` with no options, so I'm adding `showDestination` as a default method that forwards to `show2` with `NavOptions.Transitions.NONE`. With a default, `LobbyActivityBase` and any other implementer don't have to write the same forwarding. For the sign-in flow I'm adding `createAuthScreen` and `showAuthScreen`. They take the `Destination` to show plus an `AuthDestination` for where the player goes after signing in. I still need to check that `AuthDestination` exists and how it's shaped. These two stay abstract because only the activity knows how to build and present those fragments, so `LobbyActivityBase` or its concrete subclasses have to implement them.

The new destinations are parcelable data objects: `IGaming`, `Registration`, `ResetPassword`, `ChangePassword` and `CompleteRegistration`. Transactions is a data class whose `type` and `filter` may be null, meaning "all". An empty `AuthScreen` marker interface lets the lobby find an open sign-in screen and dismiss it before showing another, which keeps at most one open. Tests should check three things: `showDestination` passes `Transitions.NONE`, `Transactions` with null fields survives a parcel round trip, and showing a second sign-in screen leaves just one.